Pressing 立即购买 on a part's detail sheet adds the chosen quantity to the cart entry again, then opens order confirmation for that entry's whole group. The shopper's cart gets inflated, and the order covers more than they picked. Buying now should order exactly the chosen quantity and leave the cart entry as it was.

Today the buy-now button on the parts detail sheet does the same thing as adding to the cart. It pushes the selected count into the existing cart entry and hands ConfirmOrderActivity that entry's group. In the test, the sheet has already put 13 into cart entry c-0003. Pressing 立即购买 afterwards adds them a second time, and the confirmation then prices the accumulated entry, not the 13 the user chose. The cause is that buy-now reuses the cart entry as the vehicle for the order. The fix is to give the 13 an entry of their own and send only that to confirmation. Merging the count into c-0003 and trimming it afterwards would still change the cart the user sees, so that approach doesn't work.

The test should open ConfirmOrderActivity from the intent buy-now fires and check that tv_total_count reads "共13件商品 总金额: ". It should then press tv_pay and check that the newest order in the stub's orders table has TotalCount 13. Finally, it should confirm that c-0003 still has BuyCount 18, so the cart is untouched. The server-side handling of a standalone buy-now entry probably needs a look as well.